In DisplaySound, the toBytes override names its integer parameter "slot", yet the method ignores it and writes getSlot() instead. That name misleads anyone reading or calling it. The parameter should be named for what it carries, a version, and the nearby comment should say plainly that it is unused.

Right now DisplaySound.toBytes(int slot) writes the data source value and then this.getSlot(). It never reads its own argument, and a comment admits as much. A reader sees a parameter called slot next to a write of a slot and will likely assume the caller's value is what ends up in the output. That is false. The base DisplayObject signature probably intends this argument as a format version, so I'm renaming it to version to match that meaning. I'm also rewording the comment so it says the version is not used and that the slot written comes from getSlot().

I'm not starting to use the argument. Writing the caller's value in place of getSlot() would change the serialized bytes, and this is meant only as a clarity fix. Renaming a parameter affects no caller, since Java binds by position, so nothing else needs editing. I should still check the base class and sibling overrides for consistent naming. A test should confirm the output stays the same: the data source byte, then the byte from getSlot(), then the tone count, whatever integer is passed in.